Items wrapped in a BindingContainer do not work properly in the binding RecyclerView adapter. The view holder is built from a plain inflated View instead of a data binding, so construction fails and the failure is only printed and then lost. Binding passes the container itself rather than its wrapped object, and the view type can be wrong. Selection highlighting by the selected item's hash is also not applied. Wrapped items should inflate, bind and highlight correctly, and construction failures should be reported clearly.

Right now onCreateViewHolder looks up a BindingContainer and reflectively calls its holder's constructor that takes (ViewDataBinding, int). The argument it passes, though, is LayoutInflater.inflate(...), which returns a View, not a ViewDataBinding, so the reflective call probably always throws. The catch prints the stack trace and carries on, and the adapter ends up with a null or unusable holder. I'll switch to DataBindingUtil.inflate with the same inflater, layout, parent and false. In the catch I'll rethrow a RuntimeException that names the holder's canonical class name, so a missing or mismatched constructor fails loudly instead of silently. The message says "not found", which fits the common case, and I keep the cause chained.

In onBindViewHolder a BindingContainer reaches the final else branch, so bindView gets the wrapper and not its payload. I'll check BindingContainer first and pass getObject(), then keep the existing Container branch. In getItemViewType, a BindingContainer returns its layout as the type only when cls is null, which matches the path that looks up the container by layout. I'll also set itemView's selected state, comparing the item's hashCode with selectedHash and treating -1 as nothing selected. Tests should check that a BindingContainer item produces a holder built from a real binding, that bindView gets the unwrapped object, that the view type equals the layout, that a bad holder class throws, and that only the matching item is marked selected.